The album item model exposes oddly suffixed accessors such as getNsId2, getNumMembers2 and addPhotoTag2. They clutter every caller and invite confusion about whether a non-suffixed variant exists. The plain names should be used consistently for item ids, member counts and photo tags across the codebase.

In DeleteItemAction, onRefresh reads the server id through itemToDelete.getNsId2(). It uses that id to decide whether to submit the delete op, and it reads getNsId2() again when building the DeletedItemMessage. The "2" suffix carries no meaning that I can see. The same pattern shows up in the tag presenter, the feed controller, the cache store and the photo activity. I'll rename to getNsId (along with getNumMembers and addPhotoTag) on the model and update every call site in one pass. Keeping deprecated aliases would just leave two spellings around, and the "2" names are unclear anyway.

Behaviour must not change. A null id still shows the error alert and touches nothing locally, while a non-null id still submits the delete, updates local storage and posts the event. Other callers probably exist beyond the ones I've listed, so I'll let the compiler find them. A test should check that the delete op and the DeletedItemMessage carry the same id as before, and that the null-id path still skips everything.